The help home screen has no way to search. Someone looking for one help article has to scroll the articles tab by hand. Someone with a long chat history has to scroll the conversations tab to find an old chat. We want a search box in the home screen's toolbar. On the articles tab, typing should search the articles. On the conversations tab, the box should appear once there are eight or more conversations, and typing should filter them, with an empty state when nothing matches. Opening an article from outside the app must keep working.

Right now the home activity never builds an options menu, so the toolbar has no search item to show. Its only page-change handling is an anonymous SimpleOnPageChangeListener that calls o() and p() when a page is selected. The fields j0 and k0 carry the article requested through the ARTICLE_ID extra. In onPostCreate, j0 is read from the intent only when savedInstanceState is null, k0 records that it is set, and the pager jumps to the KnowledgeBaseBaseFragment page when k0 is set and that page exists. Nothing stores typed search text, tracks whether a search is open, or reacts to the keyboard.

I want the menu handling kept out of the activity. onCreateOptionsMenu and onOptionsItemSelected will pass through to a search menu provider, and onOptionsItemSelected falls back to super when the provider does not take the item. The search box's listener and the item's expand listener become fields built in onCreate, so the provider and the listeners can share them. The expand listener is a MenuExpandListener of kind 0, which dispatches on kind like the picker's listener already does. Its collapse branch sets d0 back to true, calls u(0) and shows the FAB container again. It turns paging back on, puts back the window-insets callback and tells the current fragment through onMenuItemCollapsed. a0 holds the last trimmed text. The page-change handling moves into a named listener so it can consider the search state. That listener needs a look to confirm it still does what o() and p() did on a page change.

j0 and k0 are the natural slots for search text that has to go back into the box once the menu is rebuilt. So the article id moves to its own field, pendingArticleId. onPostCreate then checks that field and no longer checks k0. It still reads the extra only on a fresh start, and it still jumps only when the articles page exists in the adapter. Every other reader of j0 or k0 as an article id has to move to pendingArticleId, or the articles page will take search text for an id. That is probably the articles fragment, and it needs checking.

Opening the search brings up the keyboard, so the screen has to stay clear of it. I am adding x(WindowInsetsCompat), which pads the root view left, right and bottom from the system bars combined with the IME. The top padding stays 0, and x returns early on null insets, since getRootWindowInsets can give null. The insets callback of kind 12 calls x. The collapse path sets that callback on the decor view again and applies the current insets at once, so the layout does not wait for the next inset pass. s() tells whether a pager adapter exists, because the single-page layout has no tabs to disable. n() simply calls p() so the listeners can refresh the FAB for the current page.

Other pieces have to follow. ConversationsBaseFragment forwards expand and collapse to its child list when that child is a BaseFragment, so the list can filter and later reset. The collapse path skips the fragment call when k() returns null. BaseFragment needs the hooks onMenuItemExpanded, onMenuItemCollapsed, onSearchExpanded and onSearchCollapsed, or they need checking if they already exist.

A Robolectric test should start the home screen after the plugin init. On the articles tab, it should type "cash" and check that the articles host's searchQuery becomes that text and that the matching article title is listed. On the conversations tab, it should check that the search item appears only at eight or more conversations, that typed text narrows the list, and that text matching nothing shows the search's empty state. The test should also confirm that launching with ARTICLE_ID still opens the articles page.